Pages such as the BUG-adaptive settings screen read the saved "屏幕安全区域" padding and the "开启bug自适应" flag through one generic getter, which relies on the default value's type. I want typed int and boolean reads, used the same way on every page. The stored value's type should be explicit, with defaults of 0 and false.

In BBUGzsyActivity.initViews the padding of r安全区域 comes from AppUtils.get("屏幕安全区域",0), and chubugzsy is checked or unchecked from AppUtils.get("开启bug自适应", false). The generic get is overloaded, so the default value silently decides whether an int or a boolean is read. I am switching to getIntPref and getBooleanPref so each call site states the type it expects. The new DownloadClickListener already reads its reminder flag with getBooleanPref, so this keeps the pages consistent.

The behaviour should not change. An unset safe-area key still gives 0 padding, and an unset flag still leaves the switch unchecked through the existing else branch. The same padding call appears in Huany_hycdActivity, GenghrjyActivity, Huany_srpzActivity and Huany_aqjgActivity, so they change together. Other readers of the old getter probably exist and still need a look. A test should pin down both paths. With nothing stored, the padding is 0 and the box is unchecked. With the flag stored as true, the box is checked.